Plain string-resource lookup in composable screens goes through a helper that sits in a staff-specific UI helpers class. The inventory product form, protocol editor, lot list, passkeys panel and attachment sheet all reach into that class only to turn a resource id into text. A general-purpose lookup should not be tied to the staff layer: screens that are not staff-specific would have to depend on it just to read strings. String lookup should come from a shared, role-neutral place, and every screen must show exactly the same text as before.

Right now the labels, notices and helper texts in the inventory product form, apart from the procedure-name strings built through BuilderHelper.groupString, go through StaffUiHelpers.getStringResource(id, composer). That covers the step-0 fields (code, name, presentation, unit), the step-1 fields (laboratory, supplier, minimum stock, the "no procedure" option and the procedure picker label), and the later antigens, interval and notes fields. It also covers the error notice built from errorRes.intValue(), the validation notice shown when validOrBusy is false, and the "unread" and "mark read" strings in the second composable, which uses composer2. The call is a direct lookup with the composer passed through. Nothing about it is specific to staff.

The problem is where the helper lives, not what it does. StaffUiHelpers mixes staff-only helpers with this plain lookup. Any screen that just needs text has to import the staff class. I want the lookup on a neutral StringResolver so the dependency says what it really is: resolving a string resource inside composition.

I could move the whole StaffUiHelpers surface at once, or leave a delegating alias in StaffUiHelpers. I'm not doing either. Only getStringResource is moving. In ContentLambda3, the passkeys "created at" subtitle still uses StaffUiHelpers.getFormattedString, and I'm leaving that call alone so this step stays a narrow rename of one entry point. An alias would keep the staff class as a second route to the same function and defeat the point. So I'm updating callers directly. The signature stays (int id, Composer), which means each call site changes only its owner class. Argument order, the composer argument and all surrounding flags and mask values stay exactly as they are. That matters here because the textField calls pass defaulted-parameter masks such as 32760, and 30712 for notes. A careless edit could shift those.

Edge cases to watch. The errorRes path unboxes an Integer before the call, and that unboxing should stay as it is. In the procedure section, some strings come through BuilderHelper.groupString, which wraps the lookup in its own group. I'm not touching those, so their group keys stay as they are. The startReplaceGroup and endGroup pairs around each branch must stay balanced and keep their keys, or recomposition could misbehave. The second composable uses composer2, and the lookup there has to receive composer2, not the outer composer.

Other files need the same swap: ProtocolEditorLambda (the message banner plus the name, source and notes fields), ContentLambda3 (new lot, no lots, more, passkeys description and empty text), AttachmentSheetContent (the title field, title helper and category label), and any other callers across the project. I'll search the whole codebase for remaining StaffUiHelpers.getStringResource references. Whether that method then gets deleted, or stays for a while, depends on what is still calling it, and I still need to check that. StringResolver must be reachable from every module that uses it, so imports and visibility need a look too.

For tests, the useful check is that rendered text is unchanged. A compose test on the inventory form can step through each stage and assert that the field labels resolve to the expected resources. It should also confirm that the validation notice shows only when the form is invalid, and that the error notice shows only when errorRes is non-null. A similar check on the "unread" versus "mark read" branch and on the lot list's empty hint would show that these paths still resolve their strings.